Several contracts expose their view interface as View2 rather than the conventional View. The Dagger-generated factories that supply presenters and RxPermissions still take and store View2 providers. Among them are SecondHandPassPresenterFactory and the RxPermissions factories for the share-image, classify, publish-to-buy, location-dialog, coins-reward and scan-to-product screens. The contracts are being renamed back to View, so these factories need to depend on View instead. If they don't, the bindings no longer line up with the components and modules that wire them, and the screens can't be built.

Right now SecondHandPassPresenterFactory holds a Provider of SecondHandPublishExtContract.View2 next to the model, error handler, application, image loader, app manager and MyPublishAdapter2 providers. In get(), it builds the presenter through newInstance using only the model and view. It then sets the rest of the members through SecondHandPassPresenter_MembersInjector. A comment in get() explains that split and names View2. Everywhere the factory mentions the view type, it says View2: the field, the constructor, create() and newInstance(). The RxPermissions factories follow the same pattern. Each has a provider of some Contract.View2 and a static provide method that passes the view to its module.

The cause is the rename of the contract's nested interface from View2 to View. These factories have to name whatever type the component binds. Rather than keep an alias or a bridging binding, I'll change the type everywhere it appears: the field, the constructor, create(), newInstance() and the comment in get(). That keeps the factory in step with the contract and the module. The construction order doesn't change. The presenter is still built from the model and view, and the five injected members are still set afterwards. Only the view type changes.

Other places need the same treatment. The module that binds SecondHandPublishExtContract.View probably has to provide the new type. The SecondHandPassPresenter constructor and its MembersInjector probably reference View2 too and should be checked. Every RxPermissions module method that takes a view, such as ClassifyModule, PublishToBuyModule and LocationDialogModule, needs its parameter type updated. ClassifyModule casts the view to a Fragment, so a non-Fragment view still throws ClassCastException there. The main test is that the graph compiles and that building each component returns a presenter wired with the given model and view. A second test should confirm that each RxPermissions factory still rejects a null from its module with the existing message.